The import block in this fragment file is out of order. `base.BaseFragment` sits down among the `tc.*` and `xe.*` imports, and `tc.addTo` comes before `settings.SettingsRepository`. The imports should be in plain lexicographic order so the file matches the project's import ordering and produces no formatter or lint noise.

The imports are mostly sorted, but two are out of place. `base.BaseFragment` is listed after `tc.throttleClicks`, just before `xe.Message`. `tc.addTo` is listed ahead of `settings.SettingsRepository`. I want a purely cosmetic reorder with no behavioural effect. `base.BaseFragment` moves up between `androidx.lifecycle.Observer` and `be.PickerFragment`, and `tc.addTo` moves down so it sits directly before `tc.throttleClicks`.

I am not adding or dropping any imports. The set stays identical, so compilation and runtime behaviour are unchanged and no test needs to cover this. I'll keep the existing blank-line-free single block rather than regroup into sections, since the file already uses one flat sorted list. The dependency-wiring file elsewhere has a similar misplaced import, `addtime.AddTimeViewModel`, which I'm fixing in the same sweep so the ordering is consistent across the project.